On the scheme purchase screen, tapping the follow/unfollow control for a match sends the match's current follow flag instead of the state the user is asking for. A null flag goes out as an empty string. As a result the backend gets the wrong request. The tap should ask the backend for the opposite of the current state, so following and unfollowing a match work correctly.

In QLiveSchemeBuyActivity the click handler returns early on isFastClick(). Otherwise it calls mQLitePresenter?.attentMatch with the match_id, the sport_id, and QLiveRedFormPrediction.is_attent_match passed through unchanged, where null becomes "". The comment beside it says the flip happens inside attentMatch, so the request itself carries the old state. The backend probably expects the desired state, so a tap on a followed match asks to follow again. An unknown or empty flag sends nothing useful.

The fix is to compute the wanted state at the call site: "0" when is_attent_match is "1", otherwise "1". A null or empty flag is then treated as not followed and asks to follow. The screen update still happens in attentMatch, and that code needs a look so it does not invert the value a second time. A test should check that tapping a followed match sends "0", and tapping an unfollowed or null one sends "1".